When a visualizer recording is shorter than about 12 seconds, no thumbnail has been captured yet. Moving to the post-video page then tries to save a null thumbnail. Short recordings should still get a usable thumbnail image for the post page.

Right now the thumbnail field gets its value from two chained 6-second Handler posts, so it is set roughly 12 seconds after layout. gotoPostVideoPage copies whatever thumbnail holds into mThumbnail and calls FileUtil.saveBitmap with it to write temp.jpg in the temp folder. If the user stops before that timer fires, thumbnail is still null. That null goes into saveBitmap, and the post page gets no valid image. What saveBitmap does with a null bitmap is something I still need to check.

The simplest fix is to fall back when thumbnail is null. I can grab the current frame with createBitmapFromView(mView2Rec), the same view the recording uses, so the last frame on screen becomes the thumbnail. I'll keep the delayed capture for longer recordings, because it gives a more representative frame than whatever shows at stop time. I'll also update the comment beside the delayed posts to describe the fallback. A test should record briefly, go to the post page, and check that temp.jpg is written as a non-empty image. A longer recording should still use the 12-second capture.